The list adapter for the "my love" favourites screen passes raw integers (2 and 14) as its data-binding variable ids. These break silently whenever the generated binding-variable numbering shifts, so the item data or click handler stops binding. The adapter should refer to the named binding variables instead.

Right now MyLoveAdapter hands CommonAdapter the literals 2 and 14 as the ids for the item variable and the click-listener variable, and it inflates R.layout.item_home. Those numbers only work while the generated BR class happens to map bean to 2 and onItemClick to 14. Adding or renaming any binding variable anywhere in the project can renumber them. The result compiles fine, but items quietly render empty or stop responding to taps.

The fix is to import the app's BR and pass BR.bean and BR.onItemClick. Then the compiler ties the ids to the variable names declared in the layout. The same hard-coded ids appear in MineAdapter, VipFragment, SearchFragment and several binding impls (22, 23, 17, 11, 15), so I'm converting those together for consistency. I still need to check that item_home actually declares the bean and onItemClick variables. A check should confirm that favourites still show their data and that tapping one calls LoveItemClickListener.